The calorie and body fat calculators disagree with themselves across unit systems. For the same person, entering metric values and then switching to US units gives a very different calorie figure. The men's body fat result also changes depending on whether kilograms and centimetres or pounds and inches are used. Each calculator should give the same figure for the same person in either unit system, and tests should guard against this drifting again.

In CalorieCalculator's US branches, the pound and inch coefficients (6.23 and 12.7 for men, 4.35 and 4.7 for women) already expect pounds and inches. The code still divides the weight by 2.2 and multiplies the height by 2.54 before applying them, so the conversion happens twice. The inline comment even works an example through that wrong path. The fix is to feed the typed pounds and inches straight into those coefficients and rewrite both comments. Rescaling the coefficients to metric would be the other option, but it duplicates the metric branches for no gain.

BodyFatCalculator's men's formula has the same kind of mismatch, in both directions. The metric branch applies the pound/inch coefficients 1.082 and 4.15 to kilograms and centimetres. The US branch converts to kilograms and uses a different set (0.732, 8.987), then divides a kilogram difference by the weight in pounds. I want one formula in pounds and inches. The metric branch converts weight by 2.2 and the waist by 2.54 before applying it, and the US branch uses the typed values. Because the metric branch reassigns weight, the final percentage divides pounds by pounds, so that stays consistent. A zero weight still divides by zero as the existing comment describes. I'm not touching that here.

The tests should pin down cross-unit agreement, not just one number. For calorie: a 30-year-old at 80 kg and 177.8 cm gives about 1847. The toggle turns the weight field into "176.0", and the US result should match within 1. The female US result should follow its own formula. For body fat: 80 kg with an 85 cm waist, and 176 lb with 33.46 in, should both land near 17.1. A small helper that reads the trailing number from the result dialog keeps these tests readable.